In the lot flow tests, the code that measures and lays out a RecyclerView at the test width of 1080 is duplicated. The shared layout helper has one copy at height 300, and the pending-lots test has another inline copy at height 900. The two copies can drift apart. One sizing routine should serve both places, with test behaviour unchanged.

Right now `layout(RecyclerView)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then measures the list with exact specs of 1080 by 300 and lays it out at 0, 0, 1080, 300. Inside the `call("live/pendingLots", ...)` lambda, after the text is set to "F013" and submit is clicked, the test repeats the same measure and layout at 900 tall. That copy does not idle the looper first, and I think this is deliberate. If the callback ran queued main-looper work in the middle, it could probably change what the pending-lots response sees before `scrollThrough(rv)` checks `lots(5, 16)`.

So I can't just call `layout(rv)` with a height argument from the callback, because that would also idle. Instead I'll pull the measure and layout into a new `layoutAt(rv, height)` that does no idling. `layout` keeps its idle call and then delegates at 300, and the callback calls `layoutAt(rv, 900)`. A short doc comment will say it skips what waits on the main looper, so nobody adds idling to it later. The existing assertions stay as they are and should still pass.